The image loader crashes in two situations. In the first, a cached bitmap is being applied to an ImageView whose current drawable is not a BitmapDrawable, such as a color, vector or other placeholder. In the second, an image is loaded with a Context that is not an Activity, such as the application context or a service. Loading should work in both cases and should not throw a ClassCastException.

When a bitmap is found in LruCacheUtils' memory cache, the code skips redundant work by comparing it against the view's current bitmap. It only guards against a null drawable, then casts getDrawable() straight to BitmapDrawable. Any other drawable type, such as a ColorDrawable, a shape or a vector placeholder, throws a ClassCastException. An instanceof check fixes this and covers null as well, since null is never an instance. Any non-BitmapDrawable then falls through to setImageBitmap, which is the behaviour we want. In the uncached network path, the code casts context to Activity when it builds DefaultTransformation. That crashes for application or service contexts. I'll pass the Activity when context is one and null otherwise.

The open question is whether DefaultTransformation copes with a null Activity. It probably uses it for screen metrics when isFullScreen is set. I still need to read its constructor and transform to confirm it has a fallback, and add one if it lacks it. Tests should cover a cached bitmap applied to a view holding a ColorDrawable, a null drawable, and the same bitmap already set (no reset). They should also load with an application context both with and without a placeholder resource.